In MultiSoundAssetPlayer, sounds are identified by asset file-name strings, yet some names still say "resId", as if they were Android resource IDs. This misleads anyone reading or calling the class. The naming should consistently reflect that callers pass file names.

The player keys soundMap and streamMap by String file names. The play paths take a fileName, store the stream under it, and set currentResId to that file name. stopSound, however, takes a parameter called resId and uses it to look up and remove the stream. These names are probably left over from an earlier version that used integer resource IDs. They now suggest the wrong kind of key, even though the values are asset file names.

I will rename the field to currentFileName and the stopSound parameter to fileName. Behaviour stays the same, because the lookups, stop and remove all use the same string. Kotlin callers that pass stopSound's argument by name ("resId = ...") would break, so I still need to check call sites for named arguments. The private field has no outside users. No new tests are needed beyond confirming that stopSound still stops and removes the stream for a given file name.